In HomePresenter and several other presenters, the injected ImageLoader field is named appManager and the AppManager field is named imageLoader. Some presenters use other mismatched names instead, such as sharedCache and commonStore. Anyone reading or using these fields can easily grab the wrong object. Each field's name should match its type, and the naming should be the same across all presenters.

Right now HomePresenter injects a com.jess.arms.http.imageloader.ImageLoader into a field called appManager and an AppManager into a field called imageLoader. Its onDestroy nulls both after super.onDestroy(), so behaviour is fine, but the names point the wrong way. EditPresenter, CutoutPresenter, LotteryPresenter and others repeat the same swap. A second group, such as FramePresenter and EffectsScanPresenter, uses the unrelated names sharedCache and commonStore. I'll rename the fields so that ImageLoader is imageLoader and AppManager is appManager everywhere. I won't add comments to explain the current names, because the misleading name would still be what readers see.

Field injection works by type, so renaming the fields doesn't change what gets injected. The onDestroy methods still null all of the same references after super.onDestroy(). Before finishing, I need to check whether any method body or subclass in these presenters reads the old names, since those would now hit the other type. The compiler should catch most of these, but not all. No behaviour changes, so a compile and a quick smoke test should be enough.